AnimatedModel has some small readability problems that make it harder to maintain. Two else-branches that add a loaded node unchanged carry the comment "no fix needed", which says nothing about what the branch does. Local arrays in the node-appending code use the capitalised name NewNodes, against Java naming convention. The parameter of setLit is called select, which hides what it controls. Clean these up without changing behaviour, so the class reads clearly.

In the model-loading code, each loaded object either goes through a per-node adjustment path or falls to an else-branch that calls addNode on it directly and bumps frameCount up to duration if that is larger. The comment "no fix needed" on that else-branch is vague. What the branch actually does is take the animated group and add it whole, so I'll say that: "animated: added whole". I'll make the same edit in both places, the loadedNode branch and the objects[i] branch, so the two stay consistent. I'm leaving the logic, including the frameCount comparison, exactly as it is.

In addNode, both the overlayNodes path and the plain nodes path grow the array by one. Each builds a NewNodes array of length plus one, copies with System.arraycopy, stores the node in the last slot and reassigns. Renaming to camelCase newNodes is purely local, so nothing outside the method can notice. The same goes for setLit. Renaming its parameter from select to lit matches the field it sets, and since super.lit is qualified explicitly, the parameter shadows nothing that matters. Java callers are unaffected by a parameter rename. These are behaviour-neutral edits, so no new test is needed, but any existing tests covering loading, frame counts and lit state should still pass unchanged.